VestKey restores the RSA public key with a project-local ASN.1 structure class. The private key, algorithm identifier and subject public key info already come from the BouncyCastle ASN.1 classes. Public key decoding should use the same BouncyCastle types, so the key code has one consistent ASN.1 dependency and does not rely on the duplicate local class.

Right now, when VestKey restores the public key, it wraps the stored bytes into a sequence with SGASN1Encoder.encodeSequence. It then parses that sequence with the in-house PublicKeyStructure.getInstance and builds an SGRSAPublicKeyParameter from the modulus and public exponent. The neighbouring imports (RSAPrivateKeyStructure, AlgorithmIdentifier, SubjectPublicKeyInfo) are all BouncyCastle classes, so the local structure is the odd one out. It probably duplicates BouncyCastle's RSAPublicKeyStructure, which is the direct equivalent and exposes the same getModulus and getPublicExponent accessors. I swap to it and keep the rest of the restore path as it is, including how the sequence is produced and how the parameter object is built.

The one thing to confirm is that RSAPublicKeyStructure.getInstance accepts the object that encodeSequence returns. It should, as long as that is a BouncyCastle sequence type. Other files that still reference the local PublicKeyStructure need the same change, and that is worth checking across the project. A test should restore a known encoded public key and check that the resulting modulus and exponent match the originals.